Screens that open product details or basket views pass the basket type as bare integers: -1 for none, 0 for the shopping basket and 1 for the wish list. A reader cannot tell what these numbers mean, and a wrong value is easy to pass and hard to spot. Callers should state the basket type by name.

In CheckoutSuccessActivity, onSuggestedProductClick opens ProductDetailsActivity.startActivity with -1 as the basket type, and afterwards closes the screen. The -1 means the product comes from suggestions and not from a basket. The same literals show up in HomeActivity, SearchActivity, ShoppingBasketActivity's switch statements, CheckoutStepOverviewFragment and ProductsPagerAdapter. Comments sit next to some of them to explain what the numbers mean.

I am adding a BasketType holder in com.brarovo.domain with int constants NONE, SHOPPING_BASKET and WISH_LIST. I am not using a Java enum. ShoppingBasketActivity switches on the type in case labels, and its parameters are still int. Compile-time int constants keep those switches valid and leave the values stored in extras unchanged, so only call sites change. Here that means importing BasketType and passing BasketType.NONE. A test should check that NONE, SHOPPING_BASKET and WISH_LIST keep the values -1, 0 and 1.